A test in MainJobsTest fails to compile or is too tightly coupled because it expects the first-account prompt to be a specific dialog class. The test should instead confirm the prompt by the message the user sees. That way it keeps passing regardless of how the prompt is implemented.

After tapping btn_apply, the test asserts that host.top() is a MainActivity. It then checks that host.dialog() is an instance of FirstAccountDialog before clicking R.id.btn and reading the page's description and access code. That instanceof check ties the test to one concrete dialog class. If the first-account prompt is now shown another way, for example through a generic dialog, the import and the assertion no longer fit. What really matters is that the user sees the first-account message and can dismiss it with the button.

I'll drop the FirstAccountDialog import and instead compare the text of R.id.text_message with the first_account_message string resolved from host.top(). This pins down the content the user sees, not the widget class. The later click on R.id.btn stays as it is, and so do the checks on "Weekly sync" and "123456". These still prove the dialog dismissed and the profile page loaded. I should confirm that text_message is actually the id the dialog uses for its message.